The reservation details screen and the unlock screen are now fragments. Those are ReservationDetailsFragment and UnlockFragment. Both rely on field injection from the shared Dagger app component, but the component only offers injectors for the older activities, ReservationDetailsActivity and UnlockAndDriveVehicleUnlockedActivity. The fragments cannot ask the component to fill in their dependencies. Those include the account manager, the reservation manager, the content manager and analytics. Without them the screens cannot work. The component should be able to inject both fragments, the same way it already injects the activities they sit beside.

AppComponentShared is an interface of inject methods, one per target type. Each method takes the instance and returns it. The comments in it say that each screen in the vehicle connection flow gets its own entry, and that only the parameter type decides which members injector Dagger uses. Right now there is one inject for ReservationDetailsActivity and one for UnlockAndDriveVehicleUnlockedActivity. There is nothing for the fragments. When ReservationDetailsFragment calls into the component from its attach or create path, there is no matching overload. It uses accountManager, reservationManager and currencyFormatter when binding, so the call fails to compile, or it falls back to a supertype injector that skips the fragment's own fields.

A shared base injector is not what I want. The interface's own comments say each screen takes its own entry, and Dagger needs the concrete type to generate the right _MembersInjector calls. So I am adding one overload per fragment, placed next to its activity's overload. Each returns its argument to follow the convention the comments describe, where a wrong return type is caught at compile time. I also need to import the two fragment classes from the details and unlock packages. The generated DaggerAppComponent will then gain the matching overrides and the _MembersInjector setters. That part is produced by the build rather than written by hand.

To test this, inject a ReservationDetailsFragment through the component and assert that its injected fields, such as accountManager and reservationManager, are non-null. Do the same for UnlockFragment with whatever fields it declares, which still need a look. Also confirm that the fragment's own code actually calls the new inject.